The search results screen does not build because its network code uses OkHttp calls with unclear one-letter names. This affects the area list, the zone list, and the paged house search. The screen should use OkHttp's documented builder and response methods instead. Each request must stay the same as now: the same POST form fields, the same endpoint, a 3-second timeout, and the same handling of success and failure. Other screens are getting the same treatment, and this one has to compile and behave as before so that searching and filtering keep working.

There are three places in this activity that fire a delayed request from a Handler. One loads the area list for the city, one loads the zone list for a chosen area, and one runs the paged search with all the filters. Each builds an OkHttpClient with .a(3, TimeUnit.SECONDS) and fills a FormBody.Builder through repeated .a(key, value). It then builds the Request with .a(formBody), .a(url) and .b(). In onResponse it checks response.c() and reads response.f().f(). What these one-letter methods are meant to be is unclear, and they probably do not resolve against the OkHttp API the project compiles with. That is why the screen fails to build, and the same calls fail in the fragment and the other activities being updated alongside it.

For each call I have to work out the documented method from its position and arguments. In a FormBody.Builder, a (String, String) pair is add. On a Request.Builder, the method taking the form body is post, the one taking the string endpoint is url, and the closing call is build. On Response, the boolean check before parsing is isSuccessful, and f().f() feeding a JSONObject is body().string(). I am not considering a wrapper helper or a switch to another HTTP client. The goal is only to make the existing calls compile, so mapping each one to its OkHttp counterpart keeps the intent readable and the behaviour unchanged.

The one real choice is the timeout. The OkHttpClient builder has connect, read and write timeouts, and all of them take a long and a TimeUnit, so the signature alone does not decide it. I am going with connectTimeout(3, TimeUnit.SECONDS). That matches the choice being made in the other screens, and it fits the failure path here, which treats an unreachable server as a network error. A server that accepts the connection but answers slowly will then be governed by OkHttp's default read timeout rather than 3 seconds. That difference is worth keeping in mind if slow responses show up.

The request payloads themselves do not change. The area request still sends action doGetAgentAuthAreaList with city 厦门. The zone request still sends action doGetAgentAuthZoneList with the area string built earlier in the same method. The search request keeps its fields in the same order, including both action entries and the pageNum, searchKey, area, houseZoneId, price and acreage fields, all pointing at the same endpoint. On the response side, body().string() can only be read once. In the search path the body goes into jsonData first and is then printed and parsed, so reading it once is correct.

The onResponse methods in this file have no throws clause. Since body().string() declares IOException, the surrounding try probably needs a catch that covers it; the catch blocks need a look when I make the change. The alternative is to declare throws IOException on onResponse, which is how EditUserConcernActivity handles it. I also want to read the whole file for any remaining one-letter builder or response calls, because a single missed one keeps the build broken.

To test this, the file has to compile first. Then, against a mock server, each of the three requests should arrive as a POST to the expected path with the expected form fields. A successful response whose result is OK should post the expected Message to the handler. A non-success status should skip parsing. A connection that cannot be opened within three seconds should land in onFailure.